The snackbar title-and-subtitle view only takes a Compose ImageVector for its icon. Callers that have their icon as a drawable resource cannot show it without converting it first. The view should accept a drawable resource ID for the icon, so any app drawable can be used directly.

Right now SnackTitleAndSubTitleView draws data.icon with rememberVectorPainter, so the icon field has to be an ImageVector. The tint falls back to colors.onBackground when iconTint is null, and the size is 22.dp. I want data.icon to be a drawable resource ID. The view then gets its painter from painterResource, which handles vector XML and raster drawables alike. I could keep the ImageVector and add a second, optional resource field. That leaves two ways to say the same thing and an unclear rule when both are set, so I change the one field instead. The tint and size logic stay as they are.

The data class that holds icon needs its type changed, probably to an Int annotated @DrawableRes. Every caller that now passes an ImageVector has to switch to a resource ID, and those call sites still need a look. The rememberVectorPainter import goes away. A test or preview should check that the resource icon renders with the default onBackground tint and with a custom tint.